Registration can crash when the server's answer arrives after the user has left the registration screen or after Android has saved its state, for example when the app is backgrounded. Late results should be handled quietly, without crashing, and the progress dialog should still go away.

Today the callbacks passed to LoginApiClient.registerUser call progressDialog.dismiss() and then build and show a SimpleDialogFragment with getString. When the token request fails, its callback only calls progressDialog.dismiss() and shows no dialog. If the response lands after onSaveInstanceState, dismiss() commits a fragment transaction and throws. If it lands after the fragment is detached, getString and showing the dialog fail because there is no host. I switch every dismissal to dismissAllowingStateLoss() so the progress dialog is always removed. In both registration callbacks I then return early when the fragment is not added or its state is saved, which skips the success or error dialog. This mirrors the LoginFragment error path.

I keep the dismissal before the guard because the dialog is its own fragment and should not stay stranded. The token-failure branch shows nothing, so it needs only the dismissal change. One edge case is that a result dropped while state is saved means the user never sees whether registration succeeded. That is accepted for now. A test should deliver a response after onSaveInstanceState and after detach, and check that nothing crashes and that no dialog is shown.